The message classes in our message package, EntriesHeaderMessage among them, implement serialization through interfaces with one-letter names (com.a.a.o, com.a.a.v) and call methods such as a(), f() and c(). Nobody can tell from the code what a given call reads or writes. Each class should implement the protostuff message and schema interfaces directly, with typed, descriptively named methods, so the serialization logic can be read, reviewed and compiled against the real library. Field numbers, what gets written and what gets read back, including the Externalizable path, must stay exactly as they are.

Today EntriesHeaderMessage acts as both its own message and its own schema. It implements com.a.a.o and com.a.a.v. A no-argument a() returns the class name. a(com.a.a.l, Object) runs the read loop and a(com.a.a.p, Object) writes the fields. a(Object) always returns true, b() creates a new instance and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both hand off to com.a.a.h.a. I can only match these names to their roles by their signatures and by how they are used, and every method that takes a message takes it as Object, so the real type has to be cast back inside.

The read loop shows what each call is. input.a(this) fetches the next field number, and 0 ends the loop. input.a(existing, schema) merges a nested object. input.f() reads an int. input.a(fieldNumber, this) skips an unknown field. On the write side, output.a(n, obj, schema, repeated) writes a nested object and output.c(n, value, false) writes an int32. These correspond to protostuff's readFieldNumber, mergeObject, readInt32, handleUnknownField, writeObject and writeInt32. The two a() static helpers are the delimited read and write helpers in GraphIOUtil. So I am renaming and retyping these calls against io.protostuff; I am not redesigning anything.

I could have wrapped the existing interfaces in adapters or renamed the methods while keeping Object parameters. Both options would keep the casts and the unclear types. Implementing Message<EntriesHeaderMessage> and Schema<EntriesHeaderMessage> directly gives typed signatures: writeTo takes the message type, newMessage returns it and cachedSchema returns a Schema. The real Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass have obvious answers. For the field-name lookups I return null and 0 for now, which is enough for the numeric binary formats this class reads and writes. Whether any caller serializes these messages in a format that needs field names still needs a look. mergeObject is generic, so the BuildingInfo casts can go away, but only if BuildingInfo.getSchema() returns Schema<BuildingInfo>. That means BuildingInfo, and every other message reached through a getSchema(), has to move in the same pass. Callers that stored a com.a.a.v from getSchema() need updating as well.

The edge cases have to keep their current behaviour. The entries list is created only on the first field 10, so a message without entries leaves it null. mergeObject is called with null, so every field 10 appends a new BuildingInfo in wire order. The header, field 20, is merged into any existing value. Fields 30 and 40 overwrite count and total. On write, null list elements are skipped, entries are marked repeated, and header, count and total are written only when non-null. None of this logic changes, only the names it calls.

AmountDetailMessage, ItemListMessage2, CastleMessage and the other message classes follow the same pattern, so they all move together. Any code outside the package that names com.a.a types probably needs the same treatment, which I still have to check.

A test should round-trip an EntriesHeaderMessage with several entries, a header, count and total through protostuff and check the bytes against a fixture taken from the current code. It should cover a null element in entries being skipped, entries staying null when absent, order being preserved, and unknown field numbers being ignored. It should also check that readExternal and writeExternal still round-trip through Java object streams.